The match controller, like much of the app, depends on in-house wrapper types for its reactive plumbing and analytics parameters: an EventParams map, a BaseObserver base class and a LoadSubscription handle. Other modules are moving to the standard RxJava 2 types and AndroidX collections, and EventReporter.buildBaseParams now hands back the standard map type. This controller has to be moved onto the same standard types so it compiles against the shared reporter and API layer. Matching, cancel reporting, success and failure event reporting should behave exactly as they do today.

Today MatchController keeps its accumulated match metadata in a public matchInfo field typed as EventParams. It builds a cancel-event map of the same type from resultType, rtcType and the target jid. reportMatchSuccess reads matchInfo and merges it into the params returned by EventReporter.buildBaseParams, and the failure path of the matchUsers request does the same. The request callback is an anonymous BaseObserver whose onSubscribe takes a LoadSubscription and does nothing with it. Those wrapper types mirror what RxJava and AndroidX already provide. The companion work elsewhere, in the like-me fragment, the chat footer and the API entry point, uses ArrayMap for buildBaseParams results and io.reactivex types for observers and disposables. That probably means buildBaseParams now returns ArrayMap, and this file would not compile while it still assigns the result to EventParams.

The simplest route is a direct type swap with no change to behaviour. matchInfo becomes an ArrayMap, and so do the local cancel, success and error param maps. The anonymous observer becomes an io.reactivex Observer, and onSubscribe takes a Disposable. put and putAll have the same meaning on ArrayMap, so every key keeps its value: user_time, match_jid, own_os, error_reason, resultType, rtcType and jid. I am not adding an adapter layer or keeping EventParams around as a subclass. That would leave two parallel map types in the app and defeat the point of the move. onSubscribe stays empty, as it is now, and the subscription is still not retained.

Some things still need a look. matchInfo is public, so any other class that reads it as EventParams has to be updated as well. I also need to confirm that the observe(...) method on the matchUsers result really accepts an io.reactivex Observer, and that onNext, onError and onComplete keep signatures that match the new interface. The raw-typed maps and raw Observer stay raw, as they are now. Tightening their generics is outside this task.

Tests should pin down the reported events. After a failed match, the error event carries the base params, user_time, error_reason equal to the exception's toString, and every entry already in matchInfo. On success the params include match_jid and own_os set to "android". On cancel, a null resultType or rtcType is still logged as an empty string.